The view binding classes for the competition fragments (team, player, match) and other screens such as the live gas rank activity are written against unclear names. They implement an interface called b_2, mark nullability with annotations called p0_2 and r0_2, find child views through c_2.a, and read ids from R.ViewIds. Nobody reading or maintaining them can tell what these contracts are. Lint and IDE nullability checks also miss them. These classes should rely on the standard AndroidX view binding contract, the standard nullability annotations and the normal R.id ids, and should behave exactly as they do today.

FragmentCompetitionTeamBinding holds final references to contentLayout, promptView, refreshLayout, rvSection and rvTeam, with a SmartRefreshLayout as the root. It implements b_2 and overrides getRoot. Every non-null field, parameter and return value carries @p0_2. The one nullable input, the parent ViewGroup of the three-argument inflate, carries @r0_2. In bind, a labeled block named missingId sets id from R.ViewIds before each lookup through c_2.a(rootView, id). If a lookup returns null, it breaks out to the exception that reports the missing id. The names themselves are unclear. Their usage makes p0_2 look like a non-null marker, r0_2 a nullable marker, b_2 the binding interface with getRoot, and c_2.a a child-view finder that returns null on a miss.

The problem is that none of these carry meaning. Tooling cannot treat p0_2 as a nullability hint, readers cannot tell what b_2 promises, and R.ViewIds is not the standard place for ids. I plan to switch them one for one. The class will implement androidx.viewbinding.ViewBinding. It will use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id.

I am keeping the structure of bind unchanged rather than rewriting it. The code suggests a simpler route, calling rootView.findViewById directly and dropping the labeled block. That would change two things: the lookup semantics, and the guarantee that the exception names the first missing view in a fixed order. The comments in bind depend on that order. Both matter to anyone reading a crash, so the order stays contentLayout, promptView, rvSection, rvTeam, with id assigned before each lookup. The same applies to refreshLayout. It is still the root cast to SmartRefreshLayout, not a lookup, so a root of another type still throws ClassCastException, and getRoot and refreshLayout stay the same object. The inflate pair also stays as it is. The parent only supplies layout params, and the comment's note about a NullPointerException at addView when attachToParent is true and the parent is null still holds.

One edge case needs checking. As I understand it, ViewBindings.findChildViewById searches the root's children and does not match the root itself. I still need to confirm that c_2.a behaves the same way. If it also matched the root, the swap could change which view satisfies an id in some layout. In this file none of the looked-up ids should belong to the root, so it probably does not matter here, but I want to be sure before applying the swap everywhere.

The same substitution has to go into the sibling bindings, FragmentCompetitionPlayerBinding, FragmentCompetitionMatchBinding and ActivityLiveGasRankBinding, plus any others that use these names. Otherwise the codebase ends up with two binding contracts. The project must resolve R.id for every id used. Anything else that still references R.ViewIds, b_2 or c_2 needs a look, and the build must pull in the annotation and viewbinding artifacts. Callers that hold these objects through b_2 would need to move to ViewBinding as well.

A test should inflate fragment_competition_team through the binding and assert that every field is non-null and that refreshLayout is the same instance as getRoot(). It should also check that both inflate overloads give the same result when no parent is passed. For bind, it should use a layout that lacks one of the views and confirm that the exception reports that id, and that when several views are missing it reports the first one in lookup order. It should also pass a root that is not a SmartRefreshLayout and check for ClassCastException.